The wellbeing-initiative migration dialog cannot be built as it should be. Its intro paragraph, its titled rows (each with a description, an icon and the provider that answers it), its linked text and its main button do not all have support. Paragraphs must stay in order between the rows, and links in descriptions must work. Otherwise the dialog reads out of order or drops content.

At the moment this helper object can only add buttons to a DialogBuilder, through addButton, which appends a DialogButton. The migration step also needs free paragraphs, rows and a main action. If I kept paragraphs in a separate field on the builder, I would lose their place relative to the rows. So I store a paragraph as a DialogOption with no key, title, icon or provider and checked set to false, in the same options list. That keeps one ordered sequence for rendering. addItem fills a full DialogOption from its arguments. setPrimaryAction just goes through addButton. The defaults parameters are accepted so the call sites line up, but nothing reads them.

For links, formatDescription turns the text's HTML markup into spans with Html.fromHtml in compact mode. It calls toString, so its text must not be null. setDescription and addItem take nullable text. The DialogHost and DialogUtils additions for primary and secondary buttons, icon and message probably serve the other onboarding steps. The test should pin the exact order of the migration dialog's entries: the combined thank-you and contribution paragraph first, then the results, plans and updated-terms titles, then the continue-participation prompt.